When a camera has a plan, the player shows its timeline area, but the camera's recordings never appear on it, so there is nothing to tap. When a section is tapped, the panel that belongs to the selection can stay on screen. The rest of the player is never told that the timeline now holds data. While a recording plays, the save button stays disabled even though its row is shown. The goal is that a planned camera's timeline fills in on its own and a tapped section plays. Saving a played event should also work from the player.

Today the controller lays out the player and, for a camera with a plan, reveals the timeline. Nothing on that path asks for the camera's recordings, though. The timeline only fills if something else calls `reloadTimeline`, so a freshly opened player shows an empty strip. The fix belongs right after `refreshControls()` and `updateLayout()`, in the branch where the timeline is being shown. There I call `reloadTimeline(true, false)`. The branch probably runs many times, on every layout pass and on fullscreen toggles, so I guard the call with a new `timelineLoaded` field. That makes the fetch happen once, instead of being re-issued and possibly resetting the view each pass. I need to add and initialise that field alongside the other state.

When the data arrives, `onRangeUpdated` posts only message 37, the redraw on the handler thread. Nothing tells the host that the timeline now has entries. I keep the redraw as it is and also post message 33 with arg1 set to 1. The handler probably forwards this to the host as "timeline loaded with data". I still need to check that the handler's case for 33 reads arg1 that way and that it tolerates being called on every range update, not just the first.

The tap paths are the second problem. Several paths end by hiding `loadingView`: the camera switch, playing from a clip's start, selecting a record, and the list path. They do this both offline and after handing segments to `playbackController`. The selection panel is probably `bottomBar3`. Hiding the loading view leaves that panel up over the player after a tap, and the comment "the panel does not come back" reads as if the panel is what should go. I switch every one of those calls to hide `bottomBar3` instead. In the offline branch of record selection, the record is kept as a tag. It now goes on `bottomBar3` rather than `loadingView`. Anything that reads that tag back later must read it from the same view, so I need to find those readers. The comments beside these calls still speak of the loading view and should be brought in line.

The controls block enables download, share and screenshot together from the same `enabled` flag, but it leaves out `saveButton`. So the save row appears for a played recording but cannot be pressed. I add `saveButton` to that group so it follows the same state as its siblings, instead of getting its own condition.

I considered reloading the timeline from the activity when the plan is confirmed. The controller already decides when the timeline area becomes visible, though, so tying the fetch to that point keeps a single owner. Edge cases I need to handle: with no network, the fetch will probably fail or return nothing, and the once-only flag then stops a retry on the next layout pass. The panel-hiding branches for offline still run regardless. For a camera without a plan, the timeline area stays hidden and the expired-ads view shows, and the new load should not be reached from that branch.

A test should cover the planned-camera path end to end. It should seed two recorded sections and give the camera a plan. It should then assert that the timeline area is visible and the ads view is gone, and wait until `entryAt` finds the later section. Next it taps at that time's x position and waits for playback to start. Finally it checks that live mode is off and that the position lands within a tolerance of the tapped time. A second test should play an event, press save, and see the editor open, with the saved clip listed afterwards.